When a screen asks the interstitial ad manager to load or show an ad, it gets a single vague "result" callback. Most paths call it with no argument, and only the dismiss path passes a flag. Callers cannot easily tell whether an ad was actually on screen or the flow just ended, and the splash screen has to guess in order to report completion through its own callback. The listener should report that the ad step is over in terms of the ad closing, and every path should state plainly whether an ad was shown. That way the splash and other screens can decide what to do next.

Right now InterstitialAdManager ends every path by calling onResult on its listener. The timeout coroutine calls it when waitingForDelay is still set after IpAddressFormatter.delaySeconds(). So does a second request when an ad is already loaded, and so do both load callbacks while waiting for the delay. The two-second notifyAfterDelay, the failed-to-show callback, a show with no ad or one that throws, and showIfEligible when it refuses because of consent, purchase or the other checks all call it too. Only onAdDismissedFullScreenContent passes true. Since the other calls pass nothing, the parameter probably has a default. That means the "not shown" meaning is implicit at about a dozen call sites, and a new path could report the wrong thing without anyone noticing.

I want one callback, named for what it signals, that takes an explicit adShown flag at every call. The new splash controller adapts an AdCallback into an AdCloseListener and forwards the flag directly to onComplete(adShown), so a single boolean callback fits better than separate shown and not-shown methods. Keeping onResult and only dropping the default would still leave a name that says nothing about ads closing. It would also make the manager's listener look different from the interface the splash adapter implements.

The control flow itself should stay as it is. The delay coroutine and the load callbacks both check waitingForDelay, and the load callbacks call cancelDelay, so normally only one of them reports. notifyAfterDelay still fires after 2_000 ms with no such guard. I'll leave that, though it probably deserves a look later. The dismiss path keeps reporting true before super and the pendingShow/debugMode cleanup. The failed-to-show path keeps reporting false and clearing interstitialAd. The manager's calls are only part of the work. The listener interface, every implementer and the splash adapter have to move to the new method, and the AdCloseListener extras (onCompletionChanged, onAdDismissed) need implementations wherever it is used.

Tests should pin down a few things. A dismissed ad reports true exactly once. A failed show, a show that throws, an ineligible showIfEligible and an already-loaded second request each report false. When loading outlasts the delay, the timeout reports false once, and the later load callback doesn't report again. Through the splash controller, each of these cases should reach AdCallback.onComplete with the same flag.